Several methods the color screen relies on carry an unexplained "2" suffix: the add-button dim/reset helpers, the preference getters and the current-level getter. Their own log messages already say setAddColorButtonDim and resetAddColorButton. The names should match what the methods do, so callers and logs agree.

ColorActivity's setAddColorButtonDim2 and resetAddColorButton2 already log themselves as setAddColorButtonDim() and resetAddColorButton, so the suffix only makes call sites harder to match against logs. The same unclear suffix appears on PrefsHelper.getInt2 and getBoolean2 and on DeviceState.getCurrentLevel2. I'm renaming every one of these to its plain name and leaving the bodies alone, so behaviour stays the same. ColorReceiver's mode 6 and fallback branches still hide the seekbar and then dim, and the disconnect branch still clears connectState first. I'm renaming rather than adding wrappers because wrappers would leave two names for the same behaviour.

Every caller has to follow: the receiver, the mode, level, seekbar, select and colour listeners, and any other files that call these methods. Before renaming I need to check that PrefsHelper and DeviceState don't already have a getInt, getBoolean or getCurrentLevel with a different signature or meaning, since that would clash or silently change an overload. The main check is a clean build with no remaining references to the old names. A behaviour test should confirm that mode 6 and a zero seekbar still dim the add buttons, and that a nonzero level still resets them.